Several generated GraphQL tree model classes, including the GetEntityFbLink tree model, wrap almost every typed lookup and builder-factory call in an explicit cast to the exact class that was just passed in as an argument. The casts repeat very long class names, make the builder code and getters such as getPageTree hard to read, and add nothing the compiler does not already know. I want these call sites to read cleanly without the redundant casts. Behaviour must stay exactly the same: getters return the same values, and builders are produced the same way for valid and invalid trees.

Right now getPageTree calls the model's lookup method `a` with the field id 3433103 and the PageTreeModel class, then casts the result to PageTreeModel. The builder code does the same. For a source that is not a valid Tree, it calls the factory's `a` with the type name and the Builder class and copies fields one by one. For a valid Tree, it calls the factory's `a` with the Builder class and the Tree. Both results are then cast to that same Builder class. The name `a` is unclear, but these methods are probably generic over the Class argument. Their return type is then already the requested type, so the casts are pure noise. I still need to confirm the signatures. If one of them returns a raw or Object type, dropping its cast would stop compilation rather than fail quietly.

I am removing the casts rather than adding local helper wrappers or typed aliases. Wrappers would add code to a generated-style class when the language already infers the type. The same pattern runs through the sibling models. These include the redirection-info builder, the range builder, and the survey fragment builders, which use factory methods like newBuilder and newBuilderFromTree. They should all be handled the same way so the style stays consistent. The enum getter getReason is a slightly different case. There the type probably comes from the default value UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than from a Class argument, so I have to check that inference actually yields GraphQLRedirectionReason.

At runtime nothing should change. Erasure still makes the compiler insert the same checkcast at each call site, so a wrong type fails just as before. The null-skipping field copies, the typeName null check and the valid/invalid Tree branching are all left alone. No new test is needed beyond a clean compile. The existing checks should still cover two things: a valid Tree is handed to the factory whole, and an invalid or non-Tree source is rebuilt field by field under its own type name.